The vertical arc gradient for kind 0, which runs top to bottom over a rect using `ArcGradients.stops`, sits in the wrong dispatcher. Callers that build it through the other dispatch function don't get that gradient. Kind 0 should be handled where those calls actually go.

Today `DispatchFunction2` matches kind 0 to `GradientFactory.linearGradientAt(rect, 0f, 0f, 0f, 1f, ArcGradients.stops)`, next to kinds 1 to 3, which use the `AvatarPalette` stops. `DispatchFunction` has no kind 0 branch; its `when` starts at 4. The call sites that expect the arc gradient probably construct `DispatchFunction` with kind 0. That means the arm is in the wrong class, not that the gradient is wrong. Related branches are moving between paired dispatchers in the same way: the `Team` arc gradient moves into `ViewActionHandler`, and the `Team2` path moves into `ActionDispatcher`.

I'm relocating the arm unchanged, with the same coordinates and the same `ArcGradients.stops`. I'm not adding a fallback in `DispatchFunction`, because that would hide routing mistakes. Kinds 1 to 3 in `DispatchFunction2` keep their behaviour. Kind 0 leaves `DispatchFunction2`, so any remaining caller that sends kind 0 there still needs a look.

A test should check that `DispatchFunction(0)` on a `RectF` gives the top-to-bottom gradient with `ArcGradients.stops`. It should also check that `DispatchFunction2` kinds 1 to 3 still produce their `AvatarPalette` gradients.